In the community topic list, rows sometimes show wrong UI after scrolling. An ad's download button can stay hidden even when the ad has button text. A user's gender icon can disappear even when the sex is known. Tall vertical preview images also get a width that collapses to zero or is badly off. The list should show each row correctly no matter which recycled view it lands in.

This adapter reuses row views through holders. For ads, when getDlButtonTxt() is empty, feed_action is set to GONE. In the other branch only the text is set, so a recycled row that was hidden before stays hidden. The same thing happens with holder.sex. The sex-1 and sex-2 branches set the boy or girl drawable but never make the view visible again after an earlier row went to the else branch and hid it. The fix is to set VISIBLE explicitly in every branch that shows the view. I could reset visibility at the top of getView, but setting it in each branch keeps each state complete and matches how the GONE cases are already written.

The width for a tall bitmap is computed as heightPixels / 2 / bitmap.getHeight() * bitmap.getWidth() in integer math. When the height is greater than heightPixels / 2, the first division truncates to 0, so the width is always 0. Multiplying before dividing keeps the aspect ratio. The product heightPixels / 2 * getWidth() fits easily in an int for normal sizes. A test should check a bitmap taller than half the screen and confirm the width is nonzero and scaled in proportion. It should also check rows that are recycled between the hidden and visible states.